The question bank tab shows one tab per bank, but nothing on screen names the course of the bank the user has picked, so users cannot easily tell what they are studying. The page should display that course name and keep it in step with the selected tab.

Today MyQuestionBankViewModel holds statisticsVisibility as an ObservableInt for the layout, and one-shot SingleLiveEvents such as questionBanks and callbackClass that the fragment observes. The fragment rebuilds the tabs from questionBanks, labels each with String.valueOf(bank.getId()), and calls tabCheckedPosition when a tab is selected. No state holds a readable course name the layout could bind to. I will add an ObservableField<String> questionCourseName beside statisticsVisibility. That lets the layout bind the text directly through data binding, with no fragment code. A SingleLiveEvent would not suit, because the name is lasting screen state, not a one-off signal.

The field probably gets set in tabCheckedPosition from the chosen QuestionBankEntity. I still need to check which getter gives the course name. Before the first load, or with an empty bank list, the field stays null, so the binding must allow that. A refresh rebuilds the tabs and selects the first one again, so the name should follow. The layout needs a text view bound to the field. A test should check that selecting each tab sets that bank's course name, and that a reload updates it.